The account screens can look right to the account tests while being unusable by a person. Nothing checks that each of the four login entries on the "me" tab carries its own label ("QQ登录", "微信登录", "账号密码登录", "短信验证登录"). Nothing checks that the mobile, code and password fields on register, forgot-password, set-password, SMS login and password login actually accept typing. Nothing checks that SMS login and password login each show only their own page, rather than both stacked together. The tests should catch all three kinds of breakage so these screens can't silently regress.

The account job test walks through register, password reset, SMS login and password login. It taps a control with `tap`, then fills fields with the `text` helper. Its assertions are about which fragment is on top and what the fake server returns. I expect `text` sets the value directly on the view, and if so a plain, non-editable TextView would pass just as well as a real input box. Nothing looks at the labels on the four login buttons either. After tapping `pass_login` or `sms_login`, the test also never checks that the other login page is out of sight. A layout that shows both the name/password fields and the mobile/code fields at once would go unnoticed.

For editability I want one small helper that takes a list of ids. It asserts `onCheckIsTextEditor()` on each view found under `top()`. That is the flag the input method relies on, so it reflects "a user can type here" better than an `instanceof EditText` check. It also holds for any custom editor the layouts might use. The failure message is the resource entry name from `getResourceEntryName`, so a failing field says which one it is. I call it right before the first `text` on each screen: `mobile`, `yzm_code` and `pass` on `NewRegisterFragment`; `mobile` and `yzm_code` on `ForgetPassFragment`; `pass1` and `pass2` once `SettingPassFragment` is up; and the matching fields in the two login flows.

For the login pages I assert that the opposite page's key field is not shown. On SMS login that is `R.id.name`, and on password login it is `R.id.mobile`. I use `isShown()` rather than checking the view's own visibility, because it also accounts for hidden ancestors. That matters if the whole page sits in a container that is toggled. One edge is that if a layout drops the id entirely, `findViewById` returns null. The test then fails with a null pointer instead of a clear message, which I accept as still a failure. The labels are exact `assertEquals` checks on `AppHost.text` for `qq_login`, `wx_login`, `pass_login` and `sms_login`, made right after the login fragment appears.

Together these checks pin down that each field is typeable, each login mode hides the other's page, and each entry names itself. This file needs a new static import of `assertFalse` for the hidden-page checks. Whether the layouts or fragments already meet these checks still needs a look, and they probably need fixing where they don't. This goes with the new `AppHost.opaque` helper that the other job tests use for screens drawn over the tabs.